The playback speed a listener picks in the audio player doesn't stick. When the player is set up again, playback goes back to normal speed and they have to re-select their speed every time. The chosen speed should be remembered across sessions and applied automatically.

Right now `updateSpeed` in `AudioPlayerViewModel` sets the speed on `connector.player` and copies it into the UI state, and that is all. Nothing records the value. When `MediaPlayerService` loads a new queue it calls `setMediaItems` and `prepare` but never sets a speed, so the listener's choice is gone. I'll add a small SharedPreferences-backed helper holding the last speed, defaulting to 1.0. The view model writes to it whenever the speed changes, and the service reads it right after `setMediaItems`, before `prepare`.

I'm keeping this in the service rather than restoring it from the view model. The service is where the player actually gets configured, so the saved speed applies even when no player screen is open. The UI state's `speed` probably also needs to be seeded from the stored value where that state is first built, and I still need to check that. A test should confirm that a set speed survives a fresh queue load and that an unset preference yields 1.0.